The praise-users screen opens a user's home page when an avatar in the list is tapped, but the route helper it calls now probably expects an ActivityHelper instead of a plain Context. The screen should keep opening the tapped user's profile with that argument, the same way the other user lists in the app do.

In the list's item click handler, PraiseUsersActivity checks that the position is inside the adapter's data, so the load-more footer opens nothing. It then calls RouteManager.openTaHome with getContext(), the user's uid as a string and the user's type. Other callers, such as AttentionOrFansActivity, the answers fragments and the comment adapter, are switching to pass an ActivityHelper, so openTaHome's parameter has probably narrowed and the plain Context no longer fits. The smallest fix is to cast getContext() to ActivityHelper at this call and import the type. That matches the other callers and leaves the position guard and the XEvent logging as they are.

The cast only holds if this activity's context really is an ActivityHelper. XBaseActivity probably implements it, but I still need to check that, or the tap would throw a ClassCastException. A test should pin that tapping a data row opens the right uid and type, and that tapping the footer position opens nothing.